The view-binding classes locate required child views through a project-specific helper, app.ui.util.ViewUtils. They should use the standard AndroidX view-binding lookup instead, so they match what the framework expects. The app should no longer depend on the custom utility for this. Binding behaviour and missing-view errors must stay the same.

In SearchAddressBinding, bind checks that imgSearch and then tvCantFindAddress exist by calling ViewUtils.findNestedViewById(id, view). Only when both are found does it return a binding built from the root ConstraintLayout. The id variable always holds the last id checked, so a failure reports the first missing view. The other binding classes call the same helper with the same argument order. I want to move every call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It takes its arguments in the opposite order, so each call has to be swapped, not just renamed. I replace the ViewUtils import with ViewBindings. Everything else in the methods stays as it is: the id tracking, the null checks and the root casts.

ViewBindings.findChildViewById probably does a nested lookup much like findNestedViewById, but I should confirm it also searches beyond direct children, because otherwise layouts with nested ids would break. PasscodeBinding4 also moves off h5.a_2, an interface whose purpose is unclear, to the real ViewBinding interface. Any callers that type against h5.a_2 need a look. Once no code refers to ViewUtils.findNestedViewById, it can probably be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing tvCantFindAddress fails with that id reported.